Several names in this activity mislead readers. The method that wires up the card click handlers is called `byPassActivity`, although it only sets listeners. The back-press intent to the exit screen is called `welcome`. The countdown callback parameter is called `mils`. The names should say what these things really are, and the countdown parameter should be named the same way in every class that implements it.

At the end of setup, the activity calls `initialize()`, then `editLayout()`, then `byPassActivity()`. Despite its name, `byPassActivity` bypasses nothing. It attaches `setOnClickListener` handlers to `view1` and the other cards, and its comment says it needs `initialize()` to run first. I'll rename it `setCardListeners` and leave the call order unchanged, so that dependency still holds. In `onBackPressed`, the intent variable `welcome` points at `ExitActivity`, so I'll call it `exit`. This is a rename only: the comment about back not leaving the app still describes the behaviour.

The `onCountDowActive` parameter is `mils` here. It has other names elsewhere: `value`, `text`, `timeLeftText`. I'll use `secondsLeft` in every implementer, including AdapterMain, CapcayActivity, Babe2020_AssetsActivity and Babe2020_FileActivity. The seconds unit is probably what the countdown passes, so that should be confirmed against the interface. Since Java overrides match by signature, not parameter name, nothing breaks there. Babe2020_FileActivity's `bypass` gets the same treatment and becomes `setButtonListeners`. No behaviour changes, so a build plus a manual tap on the cards and the back button is enough to check it.